Every Robolectric test class repeats the same pair of before/after methods to start the fake backend and settle it afterwards. That pairing should be one shared piece. The backend must already be up before any other per-test setup runs, and settled only after everything else is done.

Right now this class, like the others, declares a `@Before start()` that calls `Backend.start()` and an `@After settle()` that calls `Backend.settle()`. The copies are identical across the suite. Some classes, such as FeedTest and PlatformMusicTest, also have their own `@Before` methods. JUnit does not promise an order among several `@Before` methods in one class, so that setup could run before the server is up. The same goes for settling relative to other teardown.

I'll give Backend a per-test `TestRule` built on `ExternalResource`, with `before()` calling `start()` and `after()` calling `settle()`. Each class then holds it in a public final non-static `@Rule` field. A rule wraps the class's own `@Before`/`@After` methods, which fixes the ordering. `ExternalResource` still runs `after()` when a test fails, as `@After` did. A shared superclass would also order things, but it forces inheritance on every test class, and a rule composes with whatever else a class needs. The `@Before`/`@After` imports go where nothing else uses them; FeedTest and PlatformMusicTest keep `Before`. A check worth having is that a class's own `@Before` can already reach the backend.